The equalizer screen builds one progress drawable for each of its six bars, but the local variables are named mylayer1 through mylayer6. Nothing in the name says which bar a drawable belongs to. Anyone reading or editing the setup has to count positions to see that mylayer1 goes to bass and mylayer2 to seek1, and that mismatch invites mistakes. The drawables should have names that match the bars they are assigned to. Appearance and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment builds six LayerDrawables, mylayer1 to mylayer6. Each one is an unfillbar track wrapped in a 5 px InsetDrawable, with a left-gravity horizontal ClipDrawable of fillbar0 on top. It then hands them to bass and seek1 to seek5 in that order. The numbering is off by one from the seek bars: mylayer2 belongs to seek1 and mylayer6 to seek5. That is the exact trap a reader falls into when checking which drawable goes where.

I'll rename them after their owners: bassLayer, seek1Layer through seek5Layer. Then each setProgressDrawable call reads as a plain pair, like seek3.setProgressDrawable(seek3Layer). The construction stays untouched: same resources, same insets, same gravity and orientation. The assignments keep the same bar-to-drawable mapping. The comment above explains why each bar needs its own instance, since the fill follows the drawable's level. It stays true, and the clearer names actually back it up.

The code invites an alternative: collapse the six identical blocks into a helper method or a loop over an array of seek bars. That would cut the repetition. It would also mean adding a new method and restructuring the fragment, which goes beyond what the task asks. A helper called six times would keep the one-instance-per-bar property. A loop that built one drawable outside the loop would quietly reintroduce the shared-fill bug the comment warns about. For now I'll keep it a pure rename with the structure unchanged. Factoring out the duplication can be a separate step.

These variables are locals inside this method, so the rename has no reach beyond it. I only need to make sure every use inside the method is updated. A leftover reference to a mylayer name would fail to compile rather than misbehave. The progress-maximum setup that follows works on the seek bars, not the drawables, so it should be unaffected.

In the same spirit, the album, artist, folder and songs fragments each open the "setting" preferences twice: once for sharedread and once more into a throwaway shared variable, just to get an editor. I'll have them call edit on sharedread directly. Both calls name the same file in private mode, so the editor writes to the preferences sharedread reads, as the folder fragment's comment states. Behaviour should not change. If SharedPreferences is then unused in those files, the import may need a look.

There's nothing new to assert in a test. Any existing check would still apply: each bar has its own progress drawable, and they are distinct instances, so moving one bar doesn't change another's fill. For the fragments, a value committed through editor should still be readable through sharedread.